TreeNode, the class that stores recorded moves in the solitaire game, has two int fields named weight and cost. The game actually uses them to hold a card's screen x and y position, which makes the move-recording code misleading. Rename the fields to say what they hold, without changing behaviour or the saved data layout.

In SpiderGame, TreeNode's weight and cost fields only ever hold coordinates. When a move is recorded they get card.x and card.y. When a deal is undone, weight gets the computed stack position and both fields go to card.moveTo. When a completed run is restored, they go to card.moveTo again. Nothing treats them as a weight or a cost, so the names mislead anyone reading the undo logic. I'm renaming them to x and y rather than adding a comment, because every use site then reads correctly on its own.

The serialisation order in the write and read methods stays the same. Each field is still one writeInt/readInt in the same slot, so existing saved move histories keep loading. Only the identifiers change. I still need to search the project for any other reference to weight or cost on TreeNode, since those would stop compiling. A round-trip test should confirm that a node serialised and then deserialised keeps its x and y values.